The back-stack field in our fragment-switching base activity is named just `list`. Every method that deals with navigation, including the tag-adding paths, `back`, `getPrevious` and `hideall`, reads and writes it, and the name says nothing about what it holds. Anyone working on this class has to go find the comment on the field to learn that it is the ordered list of shown fragment tags, newest last, with each tag at most once. The field should have a name that states this, and the class comment should match it. Behaviour must not change.

The activity switches several fragments inside one container by hiding and showing them. It keeps a private `List<String>` called `list`. That list records fragment tags in the order they were last shown, newest last, and it serves as the back stack. The add paths do one of two things. If a fragment is already attached, they remove its tag and append it again. If it is new, they append the tag only when it is absent. `back()` and `back(Bundle)` read the second-to-last tag, drop the last entry and re-show the earlier fragment through `addback`. `getPrevious()` returns that same second-to-last tag, or an empty string when there are fewer than two tags. `hideall` walks every tag and hides each fragment that is still attached.

The problem is only the name. `list` is used in more than two dozen places. In expressions like `list.get(list.size() - 2)` a reader cannot tell what kind of list is being indexed without the field comment. The class doc also refers to "the list", which is vague. I want a name that carries the meaning, so I'm choosing `fragmentTags`. It states what the elements are, and the existing doc comments already explain the ordering and the uniqueness rule. `backStack` was another option. But the list is also used to hide everything in `hideall`, not only to go back, and a newly attached fragment's tag is only appended when absent. So "tags" describes the contents more honestly than "back stack" would.

The field is private, so the rename stays inside this class. Subclasses cannot reach it, and there is no public API to keep working. Every reference has to move at once: the field declaration, `getPrevious`, both add/show paths, both `back` overloads and `hideall`, including the two debug `println` calls that print the size and each tag. I'll also update the class comment so it names `fragmentTags` instead of "the list". While I'm in `getFramentPrevious`, I'll return the cast result directly instead of storing it in a local that is used only once. That does the same thing with one fewer line. I'm leaving the misspelled method name alone, because callers elsewhere may use it and renaming it would be a separate, visible change.

I need to be careful that the logic stays exactly as it is. The bounds checks stay `size() > 1`, and the index stays `size() - 2`. `back` still calls `remove(size() - 1)`, which is the int-index overload. In the show paths, `remove(tag)` is the object overload. Both keep their meaning because the argument types do not change, only the receiver name. The contains-then-remove-then-add pattern is unchanged, so the rule that each tag appears at most once still holds.

Nothing else in the project should need to change, since no outside code can see the field. A search for any reflection or string reference to the field name is still worth a quick look, though I'd be surprised to find one.

For a test, this is a pure rename, so the value is in pinning down behaviour that must survive it. Showing A, then B, then A again should leave the order B, A. After that, `getPrevious()` should return B and `back()` should re-show B. With one or no tags, `getPrevious()` should return an empty string and `back()` should do nothing. Showing a tag that is already present should never duplicate it. If those pass both before and after the rename, the change is safe.